The premium screen's "watch an ad" path is written against classes with unclear short names (c4.e_2, c4.c_2, c4.f_2, c4.l_2) rather than the Google Mobile Ads SDK's public API. That makes it hard to read and maintain. It should use the SDK's named classes directly, with behaviour unchanged: a delivered ad counts as watched, and a failed load shows the "no ad available" toast.

Today `watchAd()` works like this:
- It builds a loader with `new e_2.a_2(this, getString(R.string.rewardedadd))`.
- `.c(...)` registers a callback that calls `finishWith("watchAds")`.
- `.e(...)` attaches a `c_2` listener whose `e(l_2)` override shows `R.string.no_ad_available`.
- It then calls `.a()` and loads with `new f_2.a_2().c()`.

The names say nothing. By their shape these calls match `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `AdListener.onAdFailedToLoad(LoadAdError)`, `build()`, `loadAd` and `AdRequest.Builder().build()`. I'll write it that way and swap the four `c4` imports for the SDK ones.

I'm mapping call for call rather than redesigning the flow. This keeps the same ad unit string, the same "only a delivered ad counts" rule, and the same toast. Whether a native loader is the right fit for the `rewardedadd` unit is a separate question that still needs a look. It is not something to fold in here.

The same cleanup touches sibling code. `HomeFragment` moves to `getActivity()`, `destroy()` and `VideoController`. `SubActivity` moves to `loadAd` and `setSupportActionBar`. `CreateTemplateFragment` replaces `Q()` with `getActivity()`. Further call sites probably still need the same treatment.

A test should pin two things. A successful native load ends in `finishWith("watchAds")`. A failed load shows the toast and does not finish the activity.